The storage local-file fragment no longer lines up with the MQTT base classes it extends. The file-list and delete-file callbacks use the printer file bean from the public-bean package, while the base handler and the sibling storage folder activity now expect the bean from the common MQTT data package. The fragment also reaches its ViewModel through an accessor function where the activity uses the `mViewModel` property. I want the fragment to build against the current base classes and use the same ViewModel access as the activity, with no change to what the user sees or to what is sent over MQTT.

Right now the fragment imports `MqttPrinterFileBean` from `ac.cloud.publicbean.main.data.mqtt` and overrides `onMqttPrintDeleteLocalFileEvent` and `onMqttPrintLocalFileEvent` with that type. Every ViewModel call goes through `getMViewModel()`. That covers refresh, select-all, edit toggling, deletes, device selection, the flow collectors inside `repeatOnLifecycle`, the FlowBus key-event observers, and the lazy `StorageProtocol` construction. Behaviour is fine. The trouble is the types and names it is written against.

The base MQTT handler now delivers the bean from `ac.cloud.common.data.mqtt`. The storage folder activity is being moved to that import and its overrides are changing from a nullable parameter to a non-null one. So the base signature is probably non-null and uses the common type. With the old import the fragment's two overrides no longer match anything, and the build breaks. The fragment's overrides are already non-null, so only the import has to change. I'll also put the delete-event override on one line, like the list-event one.

For ViewModel access I'll move every call site to the `mViewModel` property, which the activity already uses on its base. I could keep `getMViewModel()` if the base still has it, or add a local alias. I'd rather not. The point is that the fragment and activity read the same way. One access path across the module keeps the next base-class change from turning into a hunt for stragglers. Whether `getMViewModel()` is still declared in the fragment base needs a look. If it is gone, this rename is needed to compile. If it stays, the rename is only for consistency.

The edge cases are about timing. `storageProtocol` is still a `by lazy` that reads `mViewModel` the first time it is used, the same as the accessor did. So the ViewModel has to be ready before the protocol helper first sends. That was already true and I'm not changing when it happens. The FlowBus observers are not tied to a lifecycle and reach the ViewModel after the view may be gone. The fragment cancels those jobs in `onDestroyView`, and that stays as it is. The guards also stay untouched: the `getOrNull` position checks, the select-mode and editing checks before the long-press popup, and the early return in `setupClickListeners` in select mode. This is a rename of the access path, not a logic change.

Other files need changes too. There is the folder activity's override signatures, and the workbench fragment and FDM details activity pick up relocated imports such as `QoS`, `Subscription`, `MyScrollView`, `StartPrintBean` and the response beans. Any other subclass of `BaseMqttHandleFragment` or `BaseMqttHandleActivity` that overrides the file-event callbacks with the old bean type will fail the same way. I should search for remaining imports of the public-bean `MqttPrinterFileBean` and any other `getMViewModel()` callers.

For tests, a compile of the module is the first check. Beyond that, a test should show that `onMqttPrintLocalFileEvent` still passes the received bean to `onFileListReceived`. It should also show that `onMqttPrintDeleteLocalFileEvent` still passes it to `onFileDeleted`, and that the base `super` handler runs first in both. A small check that swipe-to-refresh still calls `refresh(false)`, and the retry path still calls `refresh()` with its default, would catch any slip during the rename.